The phone search screen takes the generic search-screen UI model. The search screen's feature flags and display settings are bundled in a separate partners UI model that is currently internal to the restaurants-list UI package, so the phone screen cannot receive that bundle. It should take it instead.

Right now SearchScreenPhone takes a SearchScreenUiModel, imported from app.restaurantslist.ui, next to its lifecycle, nav controller and SerpViewModel. The feature-flag and display-settings bundle for the search screen (tabletMode, shouldCyleRexViewBeVisible, searchResultsInfoDialogFeatureEnabled and the two string variant fields) lives in SearchScreenPartnersUiModel. That class is internal, so it cannot appear in this composable's public signature. I am making that data class public rather than wrapping or mapping it into the existing model, because a copy would just duplicate a flat bundle of flags. Then I switch the parameter type and the import over to it.

Every caller of SearchScreenPhone now has to build and pass the partners model. Any code that still reads the old model's fields inside this composable needs a look, since the field names may differ. The variant strings are compared elsewhere, so that comparison logic still needs checking. A test, probably a Compose UI test, should render the screen with the partners model and check that tabletMode and the visibility flags drive what is shown.